Several everyday Word documents come out wrong in the DOCX reader. A run that names a character style missing from the styles part crashes the read. The first paragraphs of a document lose their paragraph style and get blank properties, and spacing is adjusted on the wrong block. Tracked insertions show only their first run. Comments with larger ids fail to register. Page-count fields written with spaces around NUMPAGES show up as the wrong field. All of these should read correctly, because they are common in real files and currently cause lost text or broken formatting.

I'm looking at five separate faults in the reader. Each one is small, but each breaks ordinary documents. The first is in the run-style lookup. When a run has a w:rStyle, the code replaces e with the style found by getChildByAttribute, then calls e.getChildByName straight away. If the referenced style isn't in the styles part, that lookup returns null and the next line throws. I'll split this into two null checks: one for the rStyle element and one for the resolved style. A dangling style reference then just means no style properties are applied, instead of an exception.

The paragraph-style path is worse. In the else branch, after copying styleRun into rm, the code reaches for blocks.get(blocks.size() - 2), which is two blocks back, to turn a spacing of -1 into 0. With fewer than two blocks this throws. The outer catch then clears styleId, calls rm.reset() and reapplies only the direct properties, so the first paragraphs of a document silently lose their style. Even when it doesn't throw, it edits the wrong block: the paragraph just before this one is at size - 1. I'll point it at size - 1 and wrap that access in its own try. A missing previous block, or one whose first element isn't a TextStyle (say a table), then leaves things alone and doesn't abort the whole style read. I'm keeping the outer catch for real failures, but it should fall back to docDefaults rather than reset(). A paragraph whose style can't be read should still carry the document's default formatting, not bare zeroes.

For w:ins, the code currently takes getChildByName("w:r"), so it gets only the first run, and everything else inserted under tracked changes disappears. I'll loop over run.children and call readRun for every child whose tagName is w:r, passing the same documentRels and newLine. The loop has to guard against children being null for an empty insertion. Other kinds of child inside w:ins are skipped, which is the same as today.

registerComment uses Byte.parseByte, which throws on any id above 127, so documents with many comments break. Parsing with Integer.parseInt and casting to byte keeps the commentSpans key type as it is, so nothing that uses the map has to change. The cast wraps, though: ids 128 to 255 become negative keys, and ids above 255 would collide with smaller ones. I need to check how the byte keys are used elsewhere before I can say how far this goes.

The two places that build page-number fields compare the w:instrText value to "NUMPAGES" exactly. Word usually writes field instructions with spaces around them, so the comparison fails and the field becomes MERGEFORMAT. Trimming before the comparison fixes both places, and both need the same edit.

Tests should pin down each of these. A run naming an undefined character style should read without error. A document whose first paragraph has a style should keep that style's properties, and the spacing change should land on the immediately preceding paragraph. When style reading does fail, the paragraph should get docDefaults. A w:ins holding three runs should produce all three texts. A comment with id 200 should register. An instrText of " NUMPAGES " should produce a NUMPAGES field.